In the height-entry fragment, the fields and locals that hold the height are still named as if they held a weight: the text view showing the value, the string saved under "USER_HEIGHT", and the value inside the staff callback. It reads as if this screen was copied from the weight screen and never cleaned up. Anyone changing this fragment has to keep reminding themselves that "weight" means height here, and that is easy to get wrong. Please rename these so they describe a height. Runtime behaviour must stay exactly the same.

BodyHeightFragment gets a height from a StaffView and stores it under "USER_HEIGHT". The state behind that still uses weight names. The TextView field is weight_value. The string field is weightValuesString, which mHandler sets and which is saved in the back handler, the tvRight handler and the hide/show callback. The parameter of eventType is upWeight, and inside it the local is weightValues. None of these ever holds a weight, so the names only mislead. weight_value also breaks the tvTop/tvRight/tvText pattern the other views follow.

I will rename the field to tvHeightValue, the string to heightValueString, the callback parameter to upHeight, and the int local to heightValue. The view stays bound to R.id.weight_value. Renaming the layout id would mean changing the layout XML, and it may be used elsewhere, so I leave it for a separate change. The preference key "USER_HEIGHT" and the "25" comparison also stay as they are. This change touches names only.

initView declares a local with the same name as the field and reads the stored height into it. The existing comment says so: the local hides the field, and the field changes only through mHandler. When I rename, the local has to follow the field to the new name. If I renamed only one of them, the shadowing would go away, and the assignment could be edited later into a write to the field. That would change when the back and hide paths save a non-null value. So both become heightValueString, and the comment stays correct. I also need to update the comment in the back-button handler that names the string field.

I have to leave some behaviour alone, odd as it is. The back button skips saving only while the shown text is "25". Until the staff reports a value, the field is null, so the back path, and the callback that saves on both hide and show, can write null to "USER_HEIGHT". Then there is the +1/-1 pair. eventType truncates the float and adds 1. On startup, a stored height is parsed and reduced by 1, and with no stored height the staff starts at 160. This is a rename only, so all of that has to behave exactly as before, and every reference has to change together.

Nothing outside this class should depend on these names, since they are private fields and locals. I will still search the project for weight_value and weightValuesString, in case reflection or another fragment depends on them. Any match outside this class is probably a separate copy of this code, and I will leave it unchanged here.

A test, if there is one, should lock in behaviour, not names. A staff report of 169.x should show "170" and save "170" under "USER_HEIGHT". With a stored "170", the StaffView should be built with 169. With nothing stored, it should start at 160. Pressing tvRight before any report should show the "请选择身高" toast and stay on this screen. The same checks should pass before and after the rename.